Saved games do not reliably restore which routes compete with each other. Links between routes are kept by position, so once a player closes a route the later routes shift and a reload ties links to the wrong routes. Links to one leg of a route with stops are also lost. Separately, a save that is cut short or damaged is read partway into the running game, which then carries on in a half-overwritten state. Links should survive closing routes and a save/load round trip, including legs of routes with stops. A save that cannot be read fully should end the game.

When a game is loaded, each route's linkedRoutes entries come back as code strings. FlightRoute parses the number after the two-char prefix and treats code%1000-1 as an index into that airline's flights. That only holds while no route has been removed. Closing a route shifts every later one down, so the index now picks the wrong route or runs off the end. The index also can never reach a sub-route, because a sub-route carries its parent's code and sits in subRoutes, not in flights. I am resolving the link by scanning the airline's flights for that code instead. Since codes may repeat, among matches I keep the one where GameManager.sameRoute holds, and a matching sub-route wins over its parent. That means sameRoute loses its private modifier. I prefer a scan over renumbering codes on close, because the codes are what players see.

A closed route with stops also has to detach its sub-routes, or rivals keep references to legs that are gone. In loadGame, an exception in the middle of reading now sets finished. Fields read before the failure have already overwritten the running game, so continuing would be wrong. The early returns in loadGame, and the settings read, should close the record store as well. That probably matters because the new test opens the same store by name.

In this system test I give myself three routes. The first is unrelated, between cities 33 and 34. The second matches the rival's 30–31 route. The third has stops at 30, 31 and 32, so its first leg also matches the rival. I close the first route before saving, so the other two codes no longer match their positions. After reloading, the rival's route must link back to my route at index 0. Its second link must be the very first sub-route object of my route at index 1, checked with assertSame and not just by code.

A second test cuts the saved record to 200 bytes, which lands in the middle of the cities, and loads it through the menu. It confirms the title "读取存档", closes popups until the main menu is back (screenState 100 with menuItems set), and asserts game.finished. This pins down that a broken save ends the game rather than leaving it running.